The custom title bar reads its XML attributes (title text, title color, left image) by hard-coded positional indices, with a comment that skips index 2. If the attribute declaration for the title bar is reordered or extended, the wrong values are read silently. The field that holds the right-hand TextView is also misnamed as an image, which misleads anyone wiring up the right button. The title bar should read each attribute by its declared name and use field names that match what they hold, with no change in behavior.

Right now the SimpleTitleBar constructor calls obtainStyledAttributes with R.styleable.common_title_bar. It then calls typedArray.getString(0), getColor(1, white) and getResourceId(3, R.mipmap.return_img). These literal numbers only work while the declare-styleable keeps that exact order, and the comment listing them is the only record of the mapping. The right-side view is found by R.id.title_right_text and cast to TextView, but it is stored in a field called title_right_img. getRightButton returns that field.

I'll switch each lookup to the generated index constants: common_title_bar_title_text, common_title_bar_title_text_color and common_title_bar_title_left_image. That way the compiler ties each read to its attribute name, and reordering the declaration can't break it. I'd rather do this than keep the numbers and improve the comment, because a comment can drift out of date while the constants can't. The defaults stay the same (white color, return_img image). The calls to defaultCenterTitle, setDefaultCenterTitleColor and setImageResource also stay the same, so a layout that omits an attribute behaves as before. One thing to confirm is that the attr names in the styleable really are title_text, title_text_color and title_left_image, since the constants are generated from those names. It is probably also worth checking what the skipped index 2 holds. I'll rename the field to title_right_text, both in its declaration and where it is assigned in the constructor and returned from getRightButton. Its public API doesn't change, so callers are unaffected.

A test should inflate the bar from XML with each attribute set and check the title text, the color and the left drawable. It should also inflate the bar with no attributes set and check that the white and return_img defaults apply.